The image list field on the business card editor does not build, so pre-filled images and uploaded images cannot be shown or saved. Kotlin does not resolve the accessor references for an upload item's app URL path. Images should load from existing URLs, and uploaded image URLs should be recorded in the field's value.

In the holder, pre-filled URLs become ScheduleUploadImageItem instances, and a finished upload stores its returned path on the item. Both places read and write that path through Kotlin property syntax, `aPPUrlPath`. The item's Java accessors are `getAPPUrlPath`/`setAPPUrlPath`, and Kotlin probably derives a different synthetic name from a run of leading capitals like that, so `aPPUrlPath` does not resolve. I could rename the accessors on the item class, but other callers probably use them, so calling `setAPPUrlPath` and `getAPPUrlPath` explicitly is the narrower fix. The holder also calls `mItemData.addUploadImageUrl`, which BizCardFieldItem now provides. It keys URLs by upload id and rewrites `fieldValue` as their comma-joined list.

The logic stays the same. Pre-filled URLs are added only while `itemCount < mCurMaxCount`, and an empty upload path still shows the failure toast without setting the URL. A test should pin that pre-filled URLs beyond the maximum are dropped. It should check that `fieldValue` is the comma-joined URLs in insertion order, and that a successful upload sets the item's path and records it.